The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131231125. Nobody reading the class can tell which view each field holds. Rename these fields after the views they hold, so the binding code reads clearly, without changing behaviour.

In BindingCertificateActivity_ViewBinding, the constructor finds R.id.tv_add. It casts the view into target.tvAdd and also stores it in a private field called view2131231125. It then attaches a DebouncingOnClickListener to that view. Later, unbind clears the listener through the same field and nulls the field. The comment above the field already explains why it exists, but the numeric name tells nothing about which view it is. It will also stop matching if resource ids are renumbered. The same pattern appears in the other binding classes, such as ThirdPartPhoneActivity, ExchangeMemberCodeActivity, MyInfoActivity and MyMsgActivity.

I'll name each field from the view's field name plus "View", so here it becomes tvAddView. That follows the target.tvAdd naming the class already uses, rather than inventing a new scheme. I'll only rename. The assignment order, the debouncing listener and the clear-then-null order in unbind all stay the same. I need to update every use of the old name so nothing keeps referring to it. There is no new behaviour to test. A check that the class compiles and that unbind still removes the listener from the tv_add view is enough.